RecreationActivity casts the top bar button to ImageButton only to hide it. That ties the activity to one widget class, and the code breaks with a ClassCastException if the shared top bar layout ever uses a different view there. The activity should just hide the button, whatever view type it is, and the now-unused import should be cleaned up.

Right now RecreationActivity looks up R.id.topbar_button, casts the result to ImageButton and calls setVisibility(View.GONE) on it. Nothing else happens to that button. setVisibility is defined on View, so the cast adds nothing. It only couples the activity to the concrete widget declared in the top bar layout. If that layout changes the element, say to an ImageView or a plain Button, this screen crashes with a ClassCastException at runtime. I'll hold the lookup result as a plain View and drop the android.widget.ImageButton import, which then has no other users here.

The same cleanup goes into the sibling screens. HayfeverFragment and UVIndexFragment keep their inflated root as a View instead of casting to LinearLayout. CategoryAdapter drops a redundant DayModel cast and merges a split declaration. Behaviour should stay the same. A quick check that the recreation screen opens with the close button hidden is enough to pin it down.